When an image fails to load, the loader crashes with a ClassCastException. The callback assumes it always gets a BitmapDrawable, but a failed load passes back the placeholder, which is not one. A failed load should show the placeholder and not crash.

Right now `onImageLoaded` casts whatever drawable `ImageManager` hands back to `BitmapDrawable`, pulls the bitmap out and calls `setImageBitmap` on `m_CircleImg`. When the load fails, the callback gets the placeholder we requested, `android.R.drawable.btn_star`. That drawable is probably not a `BitmapDrawable`, so the cast throws inside the listener. The surrounding try/catch only wraps the `loadImage` call, not the later callback.

I'll keep the bitmap path for real `BitmapDrawable`s, since `m_CircleImg` may treat bitmaps specially. Anything else goes through `setImageDrawable`, so the placeholder still shows. Swapping the cast for a catch would hide the failure and leave the view blank. A null drawable would now reach `setImageDrawable`, which probably just clears the view; that needs a look. A test should feed the listener a non-bitmap drawable and assert that nothing throws and the view receives that drawable.